The choose-goods screen treats every goods-list reply as a failure. Success is tested against an empty return flag, while the server sends "Y". Loads and load-more should show goods on "Y" and error states otherwise. The callback should also receive a typed SasgGoods result.

In goodsCallback, the code currently checks `!"".equalsIgnoreCase(flag)` to decide whether to show the error footer or the error page. Success is signalled by a return flag of "Y", not an empty string. So a real success falls into the error branch, and only an empty flag, which is probably a malformed reply, would get through. The same wrong empty-string comparison exists in the sibling category, notice and settings screens, and they are being fixed in the same way. I'm making the check match "Y" case-insensitively, which fits those screens.

The callback base type is now generic, and the others take their concrete result type. So I'm declaring goodsCallback as AjaxCallBackWrapper<SasgGoods>, with handleData taking SasgGoods. The existing cast becomes redundant but harmless. The early-return path above the flag check I leave as it is. A test should confirm that "Y" fills the list, or appends rows on load more. It should also confirm that any other flag shows the error footer when loading more, and the error branch on a first load.